On the 应急施工 (emergency works) filings screen, the 检索 button ignores the filing number box. It also reloads from the wrong page. The request carries only a page number, so there is no way to look up one filing by its number. Because the search path starts from a different page than the initial load, a fresh search shows a different first page, and later scrolls ask for pages out of step. Typing a number and pressing 检索 should list only that filing. Pressing it with the box empty should behave exactly like opening the screen: page 1 first, then page 2 on scroll.

Today the search button handler in YjsgFragment clears the list, sets iPageIndex to -1 and calls getData(). getData() pre-increments the index, so that request asks for page 0. The initial load asks for page 1, and a comment in the handler even notes the difference. Every later scroll-triggered page is then one behind what the user has seen. Meanwhile getYjsgInfo in MyWebWraper and FormInternetManager takes only a page number. Whatever the user types into edit_yjsg_no never reaches the server.

I fix the paging by resetting iPageIndex to 0 in the search handler, the same starting point as init, so the first request after 检索 asks for page 1. For the number, I add an applyNo parameter to getYjsgInfo in both the wrapper and FormInternetManager. The fragment passes strApplyNo, probably read from the edit box when the button is pressed; I still need to confirm where that field is filled. I considered filtering the already-loaded pages on the client, but a filing may sit on a page not yet fetched. The server should do the lookup. In FormInternetManager I only add applyNo as a query parameter when it is non-null and non-empty. That way an empty box produces exactly the request the screen already makes, and the paged listing stays untouched.

There are edge cases. An empty box must fall back to normal paging, not send an empty applyNo that the server might treat as "match nothing". After a numbered search returns one result, a cleared-box search must restart at page 1 again. bShowLast is already reset in the handler, so the "已经是最后一页了" toast does not carry over. Any other callers of getYjsgInfo need the extra argument, probably null or an empty string, and I'll search the project for them. The fake server used in tests also has to honour applyNo.

The test should pin down several things. Init shows ten rows, with 沪嘉高速路面修复 first. Scrolling to the end appends to twelve, with row twelve indexed "(12)". Scrolling again shows the last-page toast. Entering YJ20260011 and pressing 检索 yields exactly one row, 杨浦大桥拉索检测. Clearing the box and searching gives ten rows again. One more scroll reaches twelve, with 杨浦大桥拉索检测 at position 10. That last check proves the second request really was page 2, not a repeat of page 1 as the old off-by-one would give. I'll pull the scroll simulation and the cell lookup into small helpers. The scroll helper should pass the real item count, since the current test passes hand-written positions that are easy to get wrong.